Every chat message holder builds its long-click listener as chat.MessageLongClickListener(position). That reaches past the ChatAdapter each holder already receives to a separate chat object. Long-press on a message should be wired through the holder's own adapter in the same way across all holder types, so holders depend only on what they are given.

Today InviteTextHolder, and every sibling holder from video and dice through red packet and ZenvoDex invite, creates its long-click listener with chat.MessageLongClickListener(position). It does this on each bind so the listener carries the current row's position. Each holder already takes a ChatAdapter named adapter in its constructor and uses it for adapter.messages and adapter.viewModel. The chat reference is the odd one out. It is probably an outer or global object the holders were coupled to, and I need to check where it lives and whether anything else still relies on it. The fix is to build the listener from the adapter instead.

I'll keep the per-bind construction so reused holders still report their current position. InviteTextHolder and ReceiveInviteTextHolder each build one listener early and a second at the end; both need the swap. I won't route the listener through some other shared object, because the adapter is already the dependency every holder has. This depends on MessageLongClickListener being an inner class of ChatAdapter, and that change happens elsewhere. Every call site has to move together, including files I haven't opened yet, or the build breaks. A test should long-press a rebound holder and assert the reported position is the latest bind's.